GameActivityInfo still parses its JSON through a project-local helper and marks its keys with a custom field-name annotation. Sibling entities are moving to plain Gson with its standard annotation. This class should do the same, so every entity in the data layer parses the same way. The JSON keys (id, label, date, title, actobj) must keep mapping to the same fields.

Right now GameActivityInfo marks each field with JsonFieldName and parses through GsonHelper. objectFromData calls fromJson. arrayFromData calls fromJsonByType with a TypeToken for ArrayList<GameActivityInfo>. The other entities (GameClassifyInfo, MedalInfo, HomeGameBannerInfo) are switching to Gson and SerializedName at the same time, so keeping this class on the helper would leave two parsing paths in the data layer. Plain Gson reads SerializedName directly. So I swap each JsonFieldName for SerializedName with the same key string and call new Gson().fromJson for both the single object and the typed list. The TypeToken-based Type works unchanged with Gson's fromJson(String, Type).

The tagInfo and jumpInfo fields use TagInfo and JumpInfo, which I now import explicitly from com.ixtero.android.data.entity. This class's own package probably needs a check against that. Those nested types also need to carry SerializedName annotations, or their fields will only bind by Java name. I'll check them.

A test should parse a sample object and a sample array, using keys like "label" and "actobj", and assert the fields fill in. It should also confirm that null or empty input behaves as the callers expect.